The queued-message model is imported under the alias ChatMessage in the use cases, repository, data source and mapper. That name hides the real type, MessageQueue, and is easy to confuse with the chat message UI types. The code should refer to MessageQueue by its actual name everywhere, with no change in behaviour.

In SendMessageIfNotBlockedUseCaseSuspend, the pending message is built as a ChatMessage. That name is only an import alias for com.sylebex.domain.models.messagequeue.MessageQueue. The same alias appears in SendMessageUseCaseSuspend, SyncPendingMessageUseCaseSuspend, MessageQueueRepository and its implementation, MessageQueueDiskDataSource and the entity mapper. Next to ChatMessageUiModel, which MessageQueueRepository.observeAllRx returns, it suggests a different model from the one actually stored. I am dropping the alias and using the real name rather than renaming the class. A rename would spread far beyond these files.

This is a pure rename at the source level. The constructor arguments and the blocked-user early return stay untouched. The alias does not have to go in every file that uses it at the same time. A file I miss could still compile through its local alias, but that would leave the naming inconsistent, so I will search the whole project for "as ChatMessage". I also want to check that no file imports a different ChatMessage type that could clash. KDoc that mentions ChatMessage needs updating too. Existing tests compiling and passing is enough. No new test is needed.